The band-list query for staff IP/MAC bindings does not filter by state reliably. If I ask for a specific state, such as inactive bindings, STATE=1 is also ANDed on, so nothing comes back. If I pass "-1" and no other filter, inactive bindings are returned along with active ones. The wanted behaviour: an explicit bandState is the only state filter applied, and "-1" returns only active bindings whether or not other filters are set.

In the band query, a bandState other than "-1" adds "STATE = :state" to the condition. Separately, " and STATE=1" is appended whenever the condition is non-empty. Both rules together cause two faults. When a caller asks for a state other than 1, the query becomes STATE=:state and STATE=1, which matches nothing. When bandState is "-1" and no other clause exists, the condition stays empty, no state filter is applied, and inactive rows come back. So the default filter depends on whether some unrelated filter happened to be set, not on whether a state was asked for.

I want the fallback to key off bandStateCond instead. STATE=1 is appended only when bandStateCond is empty, meaning bandState was "-1". It is joined with andFlag so the connector is " and " after an earlier clause and a plain space when it is the first clause. This depends on bandStateCond starting as an empty string and condition not being null. The earlier code tested condition for null, so that still needs a look. A null bandState still adds STATE=:state bound to null. I leave that as is and only make the comment accurate. The later staff-bind query keeps its existing rule; only its comment loses the "As above" cross-reference, because the two methods now differ. Tests should pin down three cases: bandState "0" returns inactive rows only, "-1" with no filters returns only active rows, and "-1" with an organize filter produces a well-formed "and STATE=1".